The playlist screen's code is harder to read than it should be. It loads an application object into a local variable that is never used, and it relies on bare numbers, 0 in two places, where named Android constants exist: one is the preferences mode and the other is the visibility check that decides whether a search query goes to the search fragment. I want this tidied up so the intent is obvious, with no change in behaviour.

In onCreate, PlaylistActivity casts getApplication() to ProApplication and stores it in `app`, but nothing reads it, so both the local and its import can go. loadPlaylist opens "DataPreferences" with mode 0, which is MODE_PRIVATE. The store that writes `play_list` is getting the same named mode, so reader and writer will visibly agree. The search handler compares fragmentContainer's visibility to 0, with a comment explaining that 0 means View.VISIBLE. Comparing against View.VISIBLE directly makes that comment unnecessary, so I'll keep only the part that says where the query goes. The FragmentContainerView cast adds nothing, because getVisibility is defined on View; that holds as long as the binding field is typed as some View, which it probably is. I'll confirm the field type before dropping the cast.

Both constants equal the literals they replace, so behaviour should not change. The routing rule stays as it is: a visible container sends the query to searchFragment.applySearch, and otherwise the local playlistItems are filtered if they are not null. I'm not changing the comment about the set having no defined order either. I still need to check that View is imported, and whether FragmentContainerView is used anywhere else once the cast is gone. A test should confirm that a query reaches the search fragment only while the container is VISIBLE, and that loadPlaylist still reads entries written by the store.